The composable lambda classes, including the fourteen-body about-screen content, call helpers with unclear names for three routine jobs: `w3.l_2.f` to check that a receiver is not null, `w3.l_2.a` to compare values, and `i3.r_2.a` as the unit result. A reader has to trace each helper before trusting even a simple skip or key-hash condition. I want these calls to use the standard Kotlin runtime equivalents, consistently across the UI lambda files, so the intent can be read straight from the code. Runtime behaviour must stay the same.

In the about-screen class, `d` switches on `lambdaId` and runs one of several composable bodies. Most of them start with `w3.l_2.f(receiver, "$this$...")` on the scope receiver: the snackbar data, a row scope, an item scope or the tooltip scope. The layout bodies then guard the composite key hash write with `composer.O || !w3.l_2.a(composer.G(), compositeKeyHash)`. A local `unit` comes from `i3.r_2.a`. The same three helpers appear in the other lambda classes: the button and tooltip lambdas, the error message row and the two update cards. Those classes also return `i3.r_2.a` directly.

The trouble is readability, not a known fault. From their call sites and their string arguments, the helpers look like Kotlin's parameter null check, its null-tolerant equality and the `Unit` singleton. Nothing in their names says so, though. I still need to look at `w3.l_2` and `i3.r_2` to confirm they match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` before I treat the swap as behaviour-preserving.

I will call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and import them in each file. An alternative is to give the helpers descriptive names or wrap them in a local utility. That would still leave an extra layer that readers have to learn. The standard calls are what anyone who knows Kotlin on the JVM already recognises. In this file I will keep the `unit` local with its fully qualified `kotlin.Unit` type and change only its initialiser, so the cases that return it are untouched.

Two edge cases need care. First, `composer.G()` may return null or a boxed value of a different type. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`. So the hash is still written on the `O` path or whenever the stored value differs, and an unchanged hash is not written again. Elsewhere the comparison is against `Integer.valueOf(compositeKeyHash)` and `Uri.EMPTY`. The same null-tolerant equality keeps those meanings, including an empty icon reaching `AppUpdateCard` as null. Second, `checkNotNullParameter` throws when the receiver is null. Its message carries the parameter name, and the strings such as "$this$TopAppBar" and "$this$AboutItem" stay exactly as they are. Whether the old helper threw the same exception type is part of what I need to confirm.

All the affected lambda classes should change together: the button and tooltip lambdas, the error row, both update cards and any further lambda files using these helpers. Otherwise the pattern stays mixed. Each file needs the two imports. The `v3.f_2` and `v3.e_2` interfaces, the skip masks such as `(changed & 0x11) == 16` and the `0x13` test, and every composer call stay as they are. Once nothing references `w3.l_2` or `i3.r_2`, it is probably worth checking whether other code still depends on them.

For tests, I would invoke a few `lambdaId` values with a null receiver and check that the exception names the right parameter. I would drive the key-hash branch with `composer.G()` returning null, an equal value and a different value, and check that the write happens only in the first and last cases and on the `O` path. I would also check that every case that returned the unit value still returns `Unit.INSTANCE`.